The confirm dialog code is hard to read. The static setters on ConfirmDialog take their target under the opaque parameter name `ins`. The builder's `setCancellable` and `setDismissOnOutside` both name their argument `isCancel`, even though the two do different things. Layout sizes appear as bare -1 and -2 instead of the framework constants, both in ConfirmDialog and in the code that builds and sizes these dialogs. I want the names and values to say what they mean, so the next person reading or changing dialog sizing and dismissal does not have to decode them. Behaviour must stay exactly the same.

ConfirmDialog has a set of static helpers: `showDialog`, `setDismissOnBack`, `setDismissOnOutside`, `setCancelColor`, `setConfirmClickListener` and the rest. Each one apart from `showDialog` assigns a single field on the dialog it receives and returns the assigned value. That dialog comes in as `ins`, a name that says nothing about it. The abstract `BaseBuilder` and its concrete builder declare `setCancellable(Boolean isCancel)` and `setDismissOnOutside(Boolean isCancel)`. One controls dismissal on back, the other controls dismissal on an outside touch, yet they share a parameter name, so the signatures hide the difference. In the width-adjustment code, `new FrameLayout.LayoutParams(-1, -1)` uses magic numbers, and the comment beside it refers to "the -1 arguments".

I don't think a real bug is involved. This is a readability cleanup. I'll rename `ins` to `dialog` in every static helper. That name matches the `dialog` field the builder already passes into these helpers, for example `setDismissOnBack(dialog, ...)`, so the call sites and the declarations will read the same way. For the builder I'll use `cancelable` for `setCancellable`, which mirrors the `cancelable` field it ends up setting. For the outside-touch method I'll use `dismissOnOutside`, which mirrors the method name. I'm renaming the parameter of the abstract declaration and of the override together, so the two stay consistent. Parameter names aren't part of the Java signature, so no caller or subclass can break.

For the layout params, `FrameLayout.LayoutParams.MATCH_PARENT` has the value -1, so replacing both literals changes nothing at runtime. The comment needs updating to name MATCH_PARENT. It stays accurate: both values are immediately overwritten by `pxWidth` and `WRAP_CONTENT`, so they exist only to satisfy the constructor. I could switch to a different constructor and drop the throwaway arguments. I'll keep the current construction, though, because the goal is naming and I don't want any change in how the params are built.

The same -2 convention leaks into the callers. `ConfirmDialogFactory.Builder` defaults `height` to -2, and its class doc says "-2 wraps the content". `PayCompleteDialog` calls `.setHeight(-2)`. Both should use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding the `ViewGroup` import in each file. In `PayCompleteDialog` I'll also rename the local `apiCallSender` to `callBackCenter`, since it holds the result of `CJPayCallBackCenter.getInstance().setResultCode(...)`. I'll inline the single-use `isPortrait` boolean into the `if` as well. Neither touches control flow: the null checks, result codes 104, 101 and 0, and the calls to `notifyPayResult` keep their order.

One edge case needs checking. Any subclass of `BaseBuilder` elsewhere that overrides these methods keeps compiling whatever its own parameter names are, so nothing has to change there. Still, I'll grep for other implementors so the new names can be applied consistently if I want that. I'll also check that nothing else passes -2 or -1 as a size into these APIs, and convert any such calls if I find them.

There's little new behaviour to test. What matters is that the dialog still gets `pxWidth` as its width and WRAP_CONTENT as its height when `pxWidth > 0`, and that the factory's default height is still WRAP_CONTENT. A small test could build the dialog through the factory with width 270 and no explicit height and check the resulting layout params. It should also confirm that `setCancellable` and `setDismissOnOutside` still write `cancelable` and `canceledOnTouchOutside` respectively, so the renames didn't cross the two wires.